PlaybackStateRetry does not build. It refers to a parser type, a parameter type and ApiResult that nothing in its package resolves, and it calls a parser method and an ApiResult argument name that do not match the shared client and result types. It should compile against them and keep its retry behaviour.

Today the class retries a call to a RawParser with a policy. In a do/while loop it calls parser.getPlaybackState(params) and wraps the value in an ApiResult. It catches any Exception as ApiResult(e = e) so the policy sees failures too, and it loops while retry.shouldRetry(apiResult). The file in package o has no imports, so RawParser, SerbiaAccountParserResult1 and ApiResult probably do not resolve. The method name and the e argument probably do not match either. I will bind the names with import aliases: app.JsonRpcClient as RawParser, app.RequestParam as SerbiaAccountParserResult1, and common.ApiResult. That keeps the body and constructor readable without renaming them throughout.

The call becomes parser.parseResponse(params), and the failure case becomes ApiResult(error = e). This matches ChallengeOnlyForTokenCall, which is moving to Attempt(error = ...) and shouldRetry, and AEChartAbstractPresenter, which reads the result's error field. The loop itself stays as it is. A test should use a policy that retries once and a parser that throws, then returns. It should check that the final result carries the value, and that a thrown exception lands in error rather than escaping.